The generated XmlBeans factory classes for our schema documents (MucinousCysticIndicatorDocument, PlateIdDocument, PlateRowDocument, SamplePrescreenedDocument and others) pass a null options argument to the context type loader. Every no-options `newInstance` and `parse` call wraps that null in a redundant `(XmlOptions)` cast. The cast adds noise to already long lines, and IDEs and static analysis flag it as unnecessary. We want the factories to read cleanly, with no warnings, while behaving exactly as before: the same loader calls, the same default options, the same return types and the same exceptions.

In the Factory class of MucinousCysticIndicatorDocument, each convenience overload without options calls `org.apache.xmlbeans.XmlBeans.getContextTypeLoader()`. The overloads are `newInstance()`, `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each passes the document's `type` plus a literal null written as `(XmlOptions) null`, or `(org.apache.xmlbeans.XmlOptions) null` in `newInstance()`. The nested MucinousCysticIndicator factory's `newInstance()` does the same. The existing comment already says that a null options argument makes the loader use its default settings. The options-taking twins forward the caller's XmlOptions instead.

The cast is there to pick an overload, but here nothing needs picking. In every call, the first argument already fixes which loader method applies: a SchemaType for `newInstance`, a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream for `parse`, and an XMLInputStream for `newValidatingXMLInputStream`. For `parse` and `newValidatingXMLInputStream`, the second argument is always a SchemaType. So the options parameter should resolve to XmlOptions without help. Before I drop the cast everywhere, I still need to confirm on the SchemaTypeLoader interface that none of these methods has another three-argument overload with the same first two parameter types. That is the one case where a bare null would become ambiguous and fail to compile. I expect there is none, but the compiler is the real check.

I am taking the narrow route of deleting the cast and keeping the null. An alternative the code invites is to have each no-options method delegate to its options-taking sibling, for example having `parse(File)` call `parse(file, null)`. That changes the call structure across dozens of generated files for no gain, and it puts a null into our own overloads, where ambiguity is a real risk: `parse(null)` style calls would then need the cast again. Another option is to pass a fresh `new XmlOptions()`. That changes behaviour, or at least allocation, so I am rejecting it. The aim is a purely cosmetic change with identical bytecode semantics.

The same edit applies to the other generated document interfaces that use the same factory shape: PlateIdDocument, PlateRowDocument, SamplePrescreenedDocument and its nested SamplePrescreened, and more besides. Those files use the short `XmlBeans` import and differ in formatting, so I will match on the `(XmlOptions) null` and `(XmlOptions)null` forms rather than on one exact line. I also need to check each file's remaining import of XmlOptions. In every file it is still used by the options-taking overloads and the `newInstance(XmlOptions options)` signature, so it stays, and I expect no unused-import warnings. If these sources are regenerated from the schemas, the generator or its template probably needs the same adjustment, or the casts will come back. That still needs a look.

The edge cases are few. The unchecked downcasts on return values stay exactly as they are. Exception signatures stay the same, including IOException on the stream and file forms and XMLStreamException on the XMLInputStream forms. The Javadoc and inline comments about type mismatches raising XmlException remain accurate, because the loader still receives the document's own `type`.

For tests, a clean compile is the main assertion, since any ambiguity surfaces there. Beyond that, I would add a small round-trip check for one or two documents. It would call `Factory.newInstance()` and confirm that the result's schema type is the document type. It would then parse a minimal valid string with `Factory.parse(String)` and confirm that it succeeds. It would also parse a string whose root element belongs to a different schema type and confirm that XmlException is still thrown. That pins down that default options and type enforcement are unchanged.